Streaming replies in the chat feed are not animated correctly. The streaming state reads its text from a single text field on the streaming-token payload, but that payload now arrives as a list of streaming tokens. The animation check also relies on a "message received" test rather than the entry's delivery status. I want the streamed text built from the tokens, and animation to stop once an entry has been read.

Today, when `StreamingTextState` gets an `EntryPayload.StreamingTokenPayload`, it copies `payload.text` into `text`, sets the transition target from `hasText`, marks the state as streaming-sourced and updates the break iterator. The payload now carries a `streamingTokenList`, so the text has to be rebuilt from it. I join the tokens with no separator. From each token I keep only the `StreamingToken.MessageStreamingToken` entries whose `token` is a `StreamingTokenMessageFormat.StreamingTextFormat`, take their `text`, and let any other token count as an empty string. That way non-text tokens neither break the join nor drop into the string as junk. An empty list gives an empty string, so `hasText` should stay false and the entry stays hidden, as it does with no text today. The rest of the branch keeps its current behaviour.

`isAnimatable` currently gates on `!entry.isMessageReceived()`. I change the test to `entry.status != ConversationEntryStatus.Read`, so an entry animates until it is read. That applies to both streaming-token payloads and `StaticContentFormat.TextFormat` content. The composable side changes at the same time: it calls `TextEntry`, reads `streamedText` and `text` as properties, and uses `StreamingTextState.Saver`. Those names need to match the state class.

Tests should cover two things. Mixed token lists should concatenate only the text tokens, in order. `isAnimatable` should return false for `Read` entries and true for other statuses.